The code that builds a friend row's view type uses the bare numbers 1 and 2 for the follow-state digit, while the dynamic-state digit already uses a named constant. That makes the encoding hard to read and easy to break. The follow digit should use named values, with every resulting view type unchanged.

For a MemberAttentionModel, the view type is built from two digits: the tens come from the dynamic state and the units from the follow state. The dynamic part starts from NODYNAMIC, but the follow part uses the literals 1 and 2. The result starts at 1, stays 1 in the branch that did not return early for follow status "4", and becomes 2 in the else branch. The comment says follow status "1" or "2" gives units 2, "4" returns 33 at once, and any other value, null included, gives units 1. With bare numbers, a reader has to decode what 1 and 2 mean, and anyone adding a new view type can easily mix up the digits.

I am swapping the literals for UNATTENTION and ATTENTION, which probably already sit next to NODYNAMIC. I still need to check that UNATTENTION equals 1 and ATTENTION equals 2. Otherwise every view type shifts, and the type-to-layout mapping later in the file stops matching. The early return of VIEWTYPE_ITEM_NODYNAMIC_NOATTENTION stays as it is. A test should pin the current results: units 1 for null or unexpected status and units 2 for "1" and "2", each combined with every tens value the reqType and shielding logic can produce, and 33 for "4".